The receiver that handles batched BLE scan results still calls the old BeaconManager accessor and the "2"-suffixed cache-cleanup methods. BeaconManager's API has been renamed. This caller needs to follow the new names so the project builds again and scan-batch processing works as before.

In the PROCESS_UPDATES branch, the receiver gets the manager with BeaconManager.getInstance(context). It stops if isRunning() is false. Otherwise it hands off any found beacons, then runs three checks on every non-null batch: deleteBeaconCacheIfNeeds2, deleteWildcardDetectedBeaconInfoIfNeeds2 and checkConditionalContentIfNeeds2. BeaconManager is being reworked across the project, and other callers such as BleScanService and BluetoothBroadcastReceiver are moving to getOrCreate and to the unsuffixed cleanup names. This receiver has to follow, or the build breaks.

I change only the names. The order of the calls and the comment promising they run after found beacons are handed over stay as they are. checkConditionalContentIfNeeds2 keeps its suffix, matching the other callers. No call sites of the old names should remain, which still needs a project-wide check. A test should show that a non-null batch, empty or not, still triggers both cleanups and the conditional check, and that a manager that is not running still stops scanning.